The fonts screen's view model keeps its collaborators, its scope, its fonts flow and its watch-lookup and font-loading steps private, so tests and other code cannot drive or observe them directly. I want the repositories, the font use case, the scope, the fonts flow, and the functions that find the watch and load its fonts reachable from outside, so this logic can be exercised on its own.

Right now FontsViewModel hides everything but _uiState. findWatch only checks the first emitted watch list and returns null when that list is null or no serial number matches. loadFonts sets the status before collecting, because collect suspends until the flow completes or viewModelScope is cancelled. With both private, a test has to go through whatever public entry point triggers them, which is awkward since the collection never finishes on its own. I am removing the private modifier from settingsRepository, fontRepository, setFontUseCase, scope, fontsFlow, findWatch and loadFonts. The same loosening is happening in ChronoHistoryViewModel and DfuUploader, so I am matching them and making these members public rather than internal, which NbaWatchSync uses.

I am leaving watchManager and watchIdArg private, since nothing here needs them from outside. Public members widen the class's surface, so I still need to check that no caller starts depending on scope or fontsFlow in ways the view model does not intend. Tests should pin down that findWatch returns null for a null first list and for a list with no matching serial. They should also check that loadFonts sets the status before its collection suspends.